When a recipe is requested outside the first branch, the recipe prompt text is written out twice: once for the draft case and once for the no-draft case. Both paths should share one generation path so that prompt edits cannot drift apart, with unchanged behaviour for users.

Right now, outside the first branch, the code checks `draft != null`. Inside that check it calls `onQuotaExhausted` when `savedId` is zero and otherwise calls `sendPrompt` with the full recipe string. The no-draft branch also treats a zero `savedId` with `onQuotaExhausted`, and its comment says a non-zero `savedId` is what lets generation go ahead. So both paths appear to do the same thing for each `savedId`, yet the prompt string is duplicated, and changing one copy would make them diverge quietly.

I plan to narrow the draft branch to `draft != null && savedId == 0`. A draft with a non-zero `savedId` then falls through to the shared else branch, which probably holds the single remaining `sendPrompt`; I still need to confirm that. I also need to update the comment there to say "with or without a draft". The inner `savedId == 0` check becomes redundant, but I'll leave it. `MealPlannerFragment` gets the same treatment. A test should cover all four combinations of draft and `savedId`, and confirm one call each time with the same prompt as before.